The generated view-binding classes for the conversation list, the search screen and their row view holders look up views through a helper in the project's `click` package. They do this even though they already implement ButterKnife's `Unbinder`, and ButterKnife ships its own lookup helpers. Keeping two routes for the same job is confusing and means maintaining code we do not need. These binding classes should depend only on the binding library for view lookup. Every field must still bind to the same view id, with the same type and the same error description as today.

The conversation view holder for the search results binds each of its fields in its constructor. It does this through `ViewBindingHelper.findRequiredViewAsType`, passing the source view, a view id, a description such as "field 'userAvatar'", and the expected class. Three fields go through `ViewBindingHelper.findRequiredView` instead: `agentRepliedMessageIndicator`, `offlineIndicator` and `visitorIndicator`. Their declared type is plain `View`, so no cast is needed for them. The sibling bindings for `ConversationListAdapter`'s holder, `ConversationListActivity` and `SearchConversationsActivity` follow the same pattern with the same helper.

These classes implement `butterknife.Unbinder`, so ButterKnife is already on the classpath. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and the argument order matches what we pass now. The project-local helper is therefore a second copy of something the library already provides. Pointing the bindings at the library's helper removes that duplication and keeps them in the shape the library expects.

I am choosing a straight swap of the class reference and the import. I am not touching the call sites' arguments, and I am not moving these screens to a different binding mechanism. A broader migration would touch layouts, activities and adapters and carry far more risk. A rename keeps every id, every description string and every requested type exactly as it is, so the binding behaviour stays the same as long as the two helpers behave alike.

That equivalence is the thing I need to check. The library's version probably throws with the description embedded in the message when a required view is missing or has the wrong type. I still need to confirm that `ViewBindingHelper` failed in the same way, so that crash messages and any code relying on them do not shift. The three plain-`View` lookups must stay on `findRequiredView`, because their fields are declared as `View`. This file uses raw numeric ids like 2131362074 while the list adapter's holder uses `R.id` constants. Why they differ is unclear, so I will leave the ids alone rather than change them as a side effect.

The same substitution has to happen in every binding class that imports `click.ViewBindingHelper`, and there are more than the few I have open. The activity bindings also import `click.DebouncedClickListener`, and that import stays. So the `click` package itself remains, and only the helper's use goes away. Once all callers are switched, I should search for any remaining references to `ViewBindingHelper`. If none remain, it can probably be deleted, though that needs a look first.

A test should inflate the search conversation row and build the binding. It should then assert that each field, including `responseDueLayout`, `onlineIndicator` and `ipBlockedIndicator`, is non-null and of the expected type. A second case should bind against a layout missing one id and check that the failure message still names the field, for example "field 'userNameView'". Similar smoke checks for the activity bindings, including the retry click wiring, would catch a missed file.